The product base type now exposes its key and property list as Kotlin properties instead of getter functions, so the TuoBang stove product no longer fits the contract. It should match the new shape, like the other product objects, so that the build works and parsing behaves as before.

Today SelfStoveTuoBangProduct overrides getKey() to return "SelfStoveTuoBangProduct" and getPropertyClass() to return SelfStoveTuoBangPropertyClass.values(). The parse loop gets its array by calling getPropertyClass(). If Product now declares key and propertyClass as vals, as the matching edits to SelfStoveProduct, SelfHeaterProduct and SPlusHeaterProduct suggest, these function overrides override nothing. I plan to replace them with overriding properties and have the loop read propertyClass.

I use a custom getter instead of a stored val. values() hands back a fresh array on each call, which is how the old function behaved, so no caller can change an array that others share. Inside the loop, the local `val key = clz.key` now shadows the object's own key. That is harmless because the local is the one the loop means to use, but I should leave it alone. Java callers still see getKey() and getPropertyClass(). Kotlin callers elsewhere that call the functions probably need a look. A test should check that key is "SelfStoveTuoBangProduct", that propertyClass holds every enum value, and that parse returns the same map for a sample JSON.